BrandKitDialog's onStart sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see directly that the bottom sheet spans the full width and wraps its height, with no change to how it looks or behaves.

In onStart, BrandKitDialog calls setLayout(-1, -2) on the dialog window. Then it clears the window background through AppUtils.setWindowBackground and sets the gravity to Gravity.BOTTOM. The comment above the call decodes those numbers as MATCH_PARENT width and WRAP_CONTENT height, and also notes that with bottom gravity the dialog spans the screen width. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those are the same values, so the code says what it means. I'll trim the comment so it just states the intent and the note about bottom gravity spanning the screen width. This is the same kind of cleanup as using Build.VERSION_CODES.M rather than 23 in isNetworkAvailable.

Nothing about the behaviour changes. The constants are equal to the old literals, so the resulting layout is identical. ViewGroup has to be imported, and I still need to check whether the file already imports it. No new test is needed; a check that the sheet still sits at full width along the bottom edge is enough.